The delete collector that groups by download provider needs to work against the current way downloadables expose their inner content, which is through `getInnerContent()`. It should still gather the inner content of deleted downloads while leaving out anything a kept download still references.

The collector splits `sortedList` into deleted (`true`) and kept (`false`) entries. It gathers each deleted entry's `downloadable?.innerContent` through `mapNotNull`, flattens the result into a mutable list, and then removes every item that equals something in a kept entry's inner content. Inner content is probably now reached through `getInnerContent()` rather than a property, so both reads have to become that call. I could add an `innerContent` extension property so these lines stay as they are. I'd rather not, because that alias would hide what may be a computed call and leave two names for one thing.

The logic must not change otherwise. A null downloadable or null inner content should add nothing, and a kept entry with nothing should protect nothing. Matching stays on `==`. Other readers of `innerContent` in the project still need a look. A test should check three things: content shared between a deleted and a kept download is not deleted, content only in deleted downloads is, and entries with a null downloadable contribute nothing.